Several classes hold single-use local variables and redundant casts that add noise without adding meaning. In ManagePreferencesScreen, the tab-selection callback aliases the outer instance to a local before calling selectTab, casts a TextView to View for that call, and stores the child fragment manager in a local just to build the pager adapter. Simplify these spots with no change in behaviour.

Inside the page-change handling in ManagePreferencesScreen, each branch checks whether the cached pmVendorTab or pmPurposeTab view is null and returns if it is. Otherwise it copies ManagePreferencesScreen.this into a local called screen, looks up the tab again, and calls screen.selectTab((View)tab). The alias does nothing, because the method can be called on ManagePreferencesScreen.this directly. The (View) cast is also unneeded, since a TextView is already a View and selectTab probably takes a View. Farther down, the child fragment manager is put into a local named manager, used once to build PreferencesPagerAdapter, and never touched again. After inlining it, the FragmentManager import is no longer used in this file, so I drop it as well.

I am leaving the rest alone. The null check followed by a second findCachedViewById lookup stays, as do the outer tab variable, the ViewPager wiring and the adapter assignment. That keeps this a pure cleanup, and the same kind of tidy-up is happening in other files. Nothing observable changes. The same methods run in the same order on the same objects, so the useful check is that the file compiles and that switching pages still highlights the vendor or purpose tab as it did before.